The text art list test only checks that tapping an entry in the big table copies it and sets the text-art flag. The love table goes unchecked, so a wrong copy or an unset flag there would go unnoticed. The test should cover it as well.

The test opens the text art list screen and asserts that the free info view is GONE. It then clicks the last entry of the big table, checks that the clipboard holds that string, and checks that MainActivity.isTextArt is true. I want the same check for the love table. I read the expected strings from new TextArt().getArtList_Love() and click the last cell of R.id.tl_love through the existing piece helper. Then I assert that copied() equals love[love.length - 1] and that isTextArt is true.

The flag is static and stays set. So after the love check I set MainActivity.isTextArt back to false. Without that reset, the later assertion on the big table would pass even if the big click never set the flag. Using the last index also covers the end of the array. This change sits next to the service work that removes the text art panels in onDestroy, but the test here is only about the list screen.